Several local names in the main activity say the wrong thing about what they hold. The device identifier is built in a variable called as if it were a StringBuilder, though it is a plain String. The MediaPlayer error callback takes its two integer arguments as `i` and `i1`, which hides what they carry. The daily reward dialog keeps a flag called `isGenClaimed` that really marks whether the day's reward is gems. The task is to rename these so each one states its meaning. Nothing the app does should change; the aim is that readers stop misreading the code.

In `deviceUniqueId`, a String is made by joining `Build.BRAND`, `Build.TIME` and `Utils.getMacAddress("wlan0")`. Its colons are replaced with underscores, it is logged, and it is returned. The local holding it is called `stringBuilder`, but no StringBuilder is involved, so the name misleads. `uniqueId` matches what the method returns. The log tag and message text stay exactly as they are, because this is a naming cleanup and not a change to logging.

`onError(MediaPlayer, int, int)` overrides the MediaPlayer listener method. Its second and third parameters are the "what" and "extra" codes, so I name them that way. Renaming parameters does not change the signature, so the override still matches. The body should be checked for any use of `i` or `i1`. From the lines I have, the body only checks the music preference, shows a toast and then handles `musicPlayer`, so probably nothing else refers to them.

In the reward dialog, `isGenClaimed` starts false and becomes true in the branch that shows the gem pack image and sets the amount to `user_day * 20`. It is then passed to `DialogOptionClickListener`. The flag does not record that anything was claimed, and "Gen" looks like a slip for "Gem". What it really means is that this reward is gems rather than coins, so `isGemReward` fits. I am only changing the local name. The constructor parameter inside `DialogOptionClickListener` still needs a look, to see whether it should be renamed the same way.

Nearby files get the same kind of cleanup. `AccountCreatedListener` calls its field `token` instead of `email` and passes that to `setupNewUser`. `ChampionshipLoadingScreen.acceptGameSession` calls its parameter `matchesWon` instead of `userTrophy`. I am not renaming methods or changing what they do, so callers need no edits. For a test, it is enough that the project compiles and that behaviour stays the same. `deviceUniqueId` should return the same string for the same inputs, and the flag passed from the reward dialog should be true only in the gem branch.